The codec routing layer for per-stream calls still works through the video cell classes: local video and file content cells are created, configured and released as if they were codecs. The cell classes are being reworked into pure UI tiles of the video group view, so the codec routing must no longer depend on them. Stream type 1 should get an H.264 encoder and type 2 an H.264 decoder. Configuration, initialization and teardown for each ssrc should otherwise behave as they do today. This decouples media processing from layout code that is changing under it.

Right now CodecProxy keeps a static SparseArray of CodecCell keyed by ssrc. initCodec builds a LocalVideoCell for type 1 and a FileContentCell for type 2, and it calls init before appending the cell to the map. configCodec looks up the cell and calls configure. The release path calls release and removes the entry. Both of those run inside synchronized (codecs). pullOut, pushIn and setSurface look up the cell the same way, and pullOut and pushIn each log a warning when nothing is registered. So the proxy, which imports CodecCell, FileContentCell and LocalVideoCell, is tied to the cell package.

That tie is the problem. VideoCell is turning into a view tile. It gets a constructor that takes a Context, a parent ViewGroup and an ssrc, adds its own border view, and reports gestures through an OnCellEventListener. A tile that owns views is the wrong thing for the codec proxy to create, init and destroy from native-facing calls. I would rather not keep an adapter that wraps new tiles in the old CodecCell contract. I will point the proxy at the codec abstraction in this package, EmbededCodec, and its concrete H264Encoder and H264Decoder. The map, getCodec and the local variables all change to that type. The method calls follow its names: configCodec in place of configure, initCodec in place of init, destroyCodec in place of release. The three cell imports go away.

The behaviour around those calls should not move. Type 1 keeps meaning the local outgoing stream, so it maps to the encoder. Type 2 was file content coming in, so it maps to the decoder. The default branch stays as it is. Initialization still happens before the codec is published with codecs.append. The lookup, destroy and remove in the release path still sit under the map lock, so a concurrent initCodec for the same ssrc cannot slip in between them. The null-ssrc warnings and early returns stay. I will also update the class comment so it speaks of codecs rather than CodecCell, though it still says at most one cell per ssrc.

Several spots still need a look. pullOut and pushIn call through to the looked-up object, and their method names must exist on EmbededCodec. setSurface has a branch that creates a "local cell" when no codec is registered. That branch probably constructs a cell type directly, and it has to build the right codec and put it in the map under the same locking rules as initCodec. Any other callers that read CodecProxy.codecs or getCodec and expect a CodecCell will break at compile time and have to follow. The now-unused cell classes in the cell package also need checking, and probably removing.

A test should pin down a few things. initCodec with type 1 registers an H264Encoder, and with type 2 an H264Decoder, each with initCodec already called by the time getCodec returns it. configCodec passes width, height, bitrate and framerate through unchanged. The release path calls destroyCodec exactly once and leaves getCodec returning null. Calls for an unknown ssrc log and return without throwing, and pullOut returns null in that case. It is also worth checking that setSurface on an unregistered ssrc leaves one consistent entry in the map.